The component-on-component packet built in ScriptRunner encodes its four short fields with the wrong byte orders and transforms. The server decodes these fields differently, so using one interface component on another sends bad values. The fields need to be written the way the server reads them.

Right now the componentOnComponent packet writes both packed ids with writeIntMixed3. It then writes first.shadowOpacity with writeShortAdd, second.cacheSeed with writeShortLittle, second.shadowOpacity with writeShortLittleAdd, and first.cacheSeed with writeShortLittle. Those encodings don't match what the receiving side expects for this opcode, so the values come out garbled. The fix keeps the field order and the multipliers and only changes the short encodings. first.shadowOpacity becomes little-endian with writeShortLE. Both cacheSeed fields become writeShort128. second.shadowOpacity becomes writeShortLE128.

I'm keeping the write order and the two int writes as they are. Only the byte layout of each short is in question, and reordering fields would break the frame. The trailing arguments look unclear in purpose, and I'm passing them through unchanged. I should check that the helpers under these names really do the byte order and +128 transform I expect. A test should build the packet from known component values and check the exact bytes in the buffer after the two ints.